The serialization helper that writes tagged fields into a Parcel is hard to read and maintain. Its parameters have meaningless single-letter names like i, i2, z, d, f and j, so you cannot tell from a signature which int is the field id, which is the parcelable flags and which is the value or size. The same is true of whether a boolean means "emit an empty header for null." The comments refer to these letters too. Please give the parameters descriptive names and keep the comments consistent with them. Behaviour and the written byte layout must not change.

Every public writer in this class takes the parcel, an int field id, a payload, and often a trailing boolean. Today they are named i and z. When the payload is null, z decides between writing nothing, so the field is absent, and writing a zero-size header through writeHeader. A non-null payload goes through startSizedHeader, which writes a long-form header with a placeholder size and returns the payload start. The writer then writes the payload and calls endSizedHeader. The fixed-size writers call writeHeader with 4 or 8 and write the value directly.

The problem is readability, not behaviour. The same letter means different things in different methods. In writeParcelable and writeParcelableArray, i2 is the flags passed on to writeToParcel. In writeInt it is the value. In writeHeader it is the size. Someone reading writeHeader sees comparisons like i2 >= 65535 and cannot tell the threshold applies to a size. One comment in writeParcelableList says the array form "passes i2", which only makes sense if you already know i2 means flags. The null-handling comment at the top talks about "z false" and "z true", which is just as opaque.

My plan is to rename each parameter by its role, one method at a time. The field id becomes id everywhere. The boolean that controls null handling becomes writeNull. The int forwarded to writeToParcel and writeNestedParcelable becomes flags. The size argument of writeHeader becomes size. The primitive payloads of writeDouble, writeFloat, writeInt and writeLong become value. I am deliberately leaving local names such as iStartSizedHeader and the loop counters i3 and i2 alone. They are local, their meaning is clear from use, and keeping them limits churn. I considered extracting the repeated null-check-then-header block into a shared helper. That would change structure rather than just names, and it is a separate decision from making the signatures readable. The comments that mention the old letters also have to be updated to the new names so they stay accurate.

Java passes arguments positionally, so callers in other files do not need edits. Still, every call site must keep compiling, and any generic helpers that share these signatures probably need a look. The nearby classes are getting the same kind of treatment: message, name, text and namePrefix in place of str, offset, byteCount and mask in the default-argument helpers, and rowOffset and lgPatternFound in the UPC-E reader. Keeping this file's naming in the same spirit makes sense.

The edge cases are all about preserving behaviour exactly. With writeNull false, a null payload must still produce no bytes. With writeNull true, it must produce exactly the short header with size 0. writeHeader must still switch to the long form, id | -65536 followed by the size, when size is 65535 or more. Otherwise it writes id | (size << 16). writeParcelableList must still use flags 0 for its elements, while writeParcelableArray forwards the caller's flags. writeNestedParcelable must still write the 1 marker and back-patch the length.

A test should pin down the byte layout so the renaming cannot silently alter it. It should check that writeHeader with id 3 and size 4 produces 0x00040003, as the comment states. It should check that a size at the 65535 boundary produces the two-int long form. It should cover that a null string with writeNull false leaves dataPosition unchanged and that writeNull true writes a single zero-size header. Finally, it should confirm that writeParcelableArray passes its flags through to writeToParcel, while list elements receive 0.